In the home search spec adapter, each list item's name is read from its display object without checking that the object exists. An item that arrives without display data crashes the list when it is bound. Items without display data should render with an empty name instead. Separately, the corner tag label should reliably appear when a tag is present, even in a reused row.

In onBindViewHolder, tv_home_searchspec gets its text from list_search.get(position1).getDisplay().getName() on every bind. If the server sends an entry with no display object, that call throws a NullPointerException and the whole home screen goes down. The smallest fix is to check getDisplay() for null at that point and fall back to an empty string. I prefer that over filtering such entries out earlier, because filtering would change list_search.size(), which the width calculation for ll_home_searchspec depends on. The tag branch above already dereferences getDisplay().getTag(). That path probably has its own guard, but I should check whether it also assumes display is non-null.

In the tag branch, tv_right_searchspec has its text, size and background set, but nothing makes the view visible. The rows are recycled, so a row that some other path hid would stay hidden even after it is bound to a tagged item. I'll set the view to VISIBLE explicitly in that branch. A test should bind an item whose display is null and check that nothing crashes and the name is empty. It should also bind a tagged item into a reused holder and check that the label shows.